When the scanner reports an invalid code from its own worker thread, the warning dialog path blocks that thread for good. The thread prepares a looper, runs it, and never returns, so it cannot continue scanning. The dialog also ends up built off the main thread. A warning raised from any thread should appear on the UI and leave the calling thread free. Separately, picking an album image whose query returns no usable row should not crash the screen.

Right now `WarmDialog` checks `Looper.myLooper() == null`. If the calling thread has no looper, which is the case for the scanner's worker calling from `onScanSuccess`, it calls `Looper.prepare()`, builds and shows the dialog on that thread, and ends with `Looper.loop()`. `loop()` does not return until the looper quits, and nothing here quits it. So the worker is stuck after the first warning, and the dialog and the auto-close `handler` work are tied to the wrong thread.

Quitting that private looper afterwards would still leave UI work on a background thread. Instead, when `Looper.myLooper()` is not the main looper, I hand the whole call to `runOnUiThread` with the same arguments and return at once. The worker is free right away, and the dialog, the single-dialog replacement and the 5000 ms auto-close all run on the main thread. This check also covers a thread that has its own non-main looper. The recursive call captures the parameters, so they need to be effectively final, which they are. Calls already on the main thread behave as before, minus the looper bookkeeping.

In the album branch, `cursor.moveToFirst()` is called but its result is ignored, and `getColumnIndex` can return -1, so `getString` can throw on an empty cursor or a missing column. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative, and fall back to null otherwise. `BitmapUtil.getDecodeAbleBitmap` then receives null. It still needs a look to confirm it handles null without throwing.

A test should start `onScanSuccess` with an invalid payload on a separate thread and check that the thread finishes within a bounded join. After idling the main looper, it should check that the invalid-code text is in the dialog.